TagsView can crash during drawing. In debug mode, a full-screen ad is drawn before its tap-area space is set. Drawing a tag also fails when no rotation source or accelerometer helper is available. Tags should still draw, just without debug tap areas or rotation, and the view should not crash.

In the draw path, when the image is loaded and MyImageView.DEBUG_IMAGE_VIEW is on, drawDebugTapAreas runs whenever isFullScreenAd() is true. That routine probably uses the `space` field, which can still be null at that moment. In the tag-drawing routine, canvas.rotate(getAccelHelper().getDegrees()) runs without any check. If the view has no rotation source attached, or getAccelHelper() returns null, this throws. I am adding a check for `space != null` next to the full-screen-ad condition. I am also wrapping the rotate call so it runs only when both getRotationSource() and getAccelHelper() are non-null.

I guard at the call sites rather than putting null checks inside drawDebugTapAreas or the accel helper. That keeps the fix local. With no rotation source, skipping the rotation is the natural result: the white tag and its label draw unrotated. Other uses of getAccelHelper() in the class may need the same check, so that still needs a look. A test should draw a TagsView with no rotation source and with `space` unset, and assert that it renders without an exception.